The alarm, notification and ad-layout helpers in CommonUtils are full of bare numbers: Calendar fields such as 11, 12 and 6, alarm type 0, 86400000L for a day, 268435456 for the PendingIntent flag, 1 and 16 for notification bits, 400 for process importance and -1 for layout sizes. Comments try to explain them, but the code is still hard to read and easy to get wrong. I want these spelled out with the platform's own named values, with behaviour exactly as it is today, so the scheduling logic can be read and changed safely.

Today every Calendar call in startMoringAlram, startServiceAlarm, getStartTime and calculateAlarm uses raw field indices. 11, 12, 13 and 14 are hour of day, minute, second and millisecond. 6 is day of year, 1 is year, 2 is the 0-based month and 5 is day of month. The AlarmManager calls pass 0 as the type and 86400000L as the interval. The PendingIntent lookups pass 268435456. The notification builder ORs in 1 and 16. The background check compares importance against 400. The ad banners build RelativeLayout.LayoutParams(-1, -1). Each of these needs a comment or some memory to decode, and several comments exist only to say what a number means.

The cause is just readability. Every one of these values has a constant on the class it belongs to. Calendar covers the fields. AlarmManager has RTC_WAKEUP and INTERVAL_DAY. PendingIntent has FLAG_CANCEL_CURRENT. Notification has DEFAULT_SOUND and FLAG_AUTO_CANCEL. RunningAppProcessInfo has IMPORTANCE_BACKGROUND, and the layout params have MATCH_PARENT. I'll use those directly rather than add private constants to this class. A second set of local names would just repeat the framework and could drift from it. Once the constants are in, the comments that only translate numbers go away. Comments that carry real intent stay, trimmed: the auto-cancel note says the flag repeats setAutoCancel(true), the FLAG_CANCEL_CURRENT note says new extras replace old ones, and the getStartTime note says getYear counts from 1900 and MONTH is 0-based.

One trap needs care. 268435456 appears both as the PendingIntent flag and in intent.setFlags(268435456) on the Intent itself, where it means something else. Only the PendingIntent.getBroadcast arguments get FLAG_CANCEL_CURRENT. The Intent flag calls keep their numbers in this pass, as do the getSystemService string names. Both could be cleaned up later, but this pass is limited to the values listed above. The multiplied intervals become INTERVAL_DAY * cycleDays and INTERVAL_DAY*2. INTERVAL_DAY is a long, so the products stay long as before.

While I'm here I'll make small cleanups that don't change behaviour. The local startTime2 holds the cycle length in days, not a time, so it becomes cycleDays. The (int) cast on getValue("mentruation_interval_day", 28) goes, along with the explicit cast of l.get(0) to RunningTaskInfo, since the list is already typed. The (long) cast on clickMs goes too, because widening happens anyway. I need to check that getValue with an int default really returns an int or a matching generic. If it returns Object, dropping the cast won't compile and the cast must stay.

Behaviour must be identical, because each constant has the value it replaces. The quirks stay as they are. The action comparison in the repeating-alarm method still uses == on strings. Ids 1 and 6 still override the interval to daily and id 7 to every two days. The catch-up loop still steps startTime forward while it is less than the current time. calculateAlarm still adds a day when the hour is earlier, or when the hour is equal and the minute is at or before now.

A test should pin down that getStartTime gives the expected epoch millis for a known date and "HH:mm", with seconds and millis zeroed. It should check that calculateAlarm rolls to the next day exactly at the equal-minute boundary and not a minute later. The cycle-based interval should equal cycleDays days in millis, including the default of 28. Tests around the alarm setters can confirm they still pass RTC_WAKEUP and FLAG_CANCEL_CURRENT, with the cancel path using the same flag so it matches the registered PendingIntent.